In PlayerGroup, the code that sets a player's orientation from a group update calls a player method whose name, refreshAnimation, does not match what it does. Judging by how it is used, it resets the player's face-destination target after the orientation is set. The name should say that, so readers of the group-update handlers are not misled.

In each of these PlayerGroup blocks, when a player's animationDelay works out to zero, the code sets p.orientation from the group's delay or duration and then calls p.refreshAnimation(1709280748). The call right after an explicit orientation set is probably there to drop any pending "face toward" target, so the new orientation is not overridden on the next tick. Nothing here refreshes an animation. I am renaming the method on the player class to clearFaceDestination. I need to confirm in that class that the method body really only clears the face-destination state before I settle on the name.

The rename has to cover every caller. That means all five call sites here, the method declaration itself, and any other callers elsewhere in the project, so the build still compiles. The integer argument 1709280748 stays as it is, since it is unclear what it does and behaviour must not change. The orientation expressions and the animationDelay checks also stay untouched. A test should confirm that after one of these group updates, the player keeps the assigned orientation and has no face destination.